Several global flags in AppHelpersKt have music-player names that do not match what they do. isRepeatOn, isSearchActive, isShuffleOn, isEqualizerEnabled and isBassBoostEnabled really track ad eligibility, the paused state of an activity, full-screen and app-open ad display, and a pending "play next". The ad and playback code reads as if it checked unrelated player settings, so it is easy to misread or break. The flags should carry names that say what they mean, with no change in behaviour.

In Common, the lifecycle callbacks keep two of these globals. updateAdEligibility sets isRepeatOn to true unless the current activity is a splash, ad, privacy-policy, YouTube or similar screen. onActivityDestroyed resets it to true when the current screen goes away. onActivityPaused sets isSearchActive to true, and onActivityStarted and onActivityResumed clear it. AppOpenManager and InterstitialAdManager read these flags as "is this screen allowed to show ads" and "has an activity paused", so I am renaming them to isAdEligibleScreen and isActivityPaused. In the other files, isShuffleOn becomes isFullScreenAdShowing, isEqualizerEnabled becomes isAppOpenAdShowing and isBassBoostEnabled becomes isPlayNextPending. I am renaming rather than adding new fields next to the old ones, because keeping both would leave two sources of truth.

This is a pure rename. The assignment order and values in Common stay exactly as they are, and so do the initial values of true on the app-open-ad and play-next flags. The field declarations, every reader and writer, and the comments that name the old flags all have to change together. Some callers may sit in files I have not looked at yet, so I will search the project for each old name. A test should check that a pause sets isActivityPaused, that a start or resume clears it, and that isAdEligibleScreen is false while an excluded screen is current.